SelectorTreeBuilder still reaches into a Comment's paragraphs through the old paragraph-specific accessors, getFirstParagraph and getLastParagraph. Comment's node API is being consolidated around generic child access. The builder should keep producing the same comment trees while using the consolidated API.

When a rule has no end info, SelectorTreeBuilder builds a Comment, appends a new StyledBox and puts a TextRun2 holding the rule's text into its first paragraph. attachChildren gets the comment's last paragraph as the ContentNode4 to fill. Leftover nodes collected in xBox are moved into a newly appended trailing StyledBox. Every one of these calls goes through getFirstParagraph or getLastParagraph. The surrounding work is moving Comment and related classes onto common node names such as getText and acceptChildren, so I am switching these calls to firstChild and lastChild.

This only holds if a Comment's children are always paragraph-like boxes. In the no-end-info path and the trailing-box path the StyledBox is appended immediately before the child is read, so firstChild and lastChild should return that box. I still need to check that lastChild returns a ContentNode4 in the assignment to tem. A test should confirm that a rule without end info gives one box containing its text, and that leftover nodes end up in the trailing box.